FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry the same copy of the local-broadcast setup, the stop flag that onDestroy sets, the broadcast-intent building and, in two of them, the foreground notification. A fix to one can miss the others. They should share that code once, with behaviour unchanged.

Each of the four IntentServices gets a LocalBroadcastManager in onCreate and has a volatile cancelled flag that onDestroy sets so the worker thread stops. Each builds its broadcast by making an Intent and adding CATEGORY_DEFAULT. The saver and updater also call startForeground with the same audio_cache notification. I'll pull all of that into a package-private abstract base class that extends IntentService. Subclasses keep their own action prefixes and extras and call the shared helpers. A base class fits better than a static utility, because the cancelled flag and the onCreate/onDestroy overrides belong to the service's lifecycle. Keeping cancelled volatile matters, since onDestroy runs on the main thread and onHandleIntent runs on the worker thread.

Alongside this, I'm cleaning up the test helper StartedServices. Its run method spells out android.app.Service in full, and await spells out java.util.function.BooleanSupplier. I'll import both instead. Its behaviour stays the same. The existing Robolectric tests should still see the same broadcast actions, categories and extras, and cancellation after destroy should still work.